In the daily plan item screen, the view model subscribes to the module download state update and then loses track of that subscription. If the update fails, the error is silently swallowed, so the UI never finds out and the module list stays stale with no feedback. The subscription also keeps running after the view model is cleared. The wanted outcome is that failures reach observers of the updated module list as an error result, and that no pending work outlives the view model.

Right now the view model takes the schedules result, casts its data to a list, and passes it to `moduleDownloadRepository.updateModuleDownloadState`. The call runs on the io scheduler and observes on the main thread. On success, the callback sets `updatedModuleList` to a `RequestResult.Success`. The error lambda is empty, so any failure vanishes. The `Disposable` returned by `subscribe` is thrown away, so nothing cancels the work when the screen goes away. The callback can then fire against a view model that has already been cleared.

I'll add a `CompositeDisposable` field and wrap the subscription in `disposables.add(...)`. I'll also override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I'm using `clear` rather than `dispose` because the container is only needed for this object's lifetime, and `clear` leaves it usable. I'm choosing a composite over a single nullable `Disposable` field because the fetch can probably run more than once. Keeping every subscription in one place means each gets cancelled.

For the error path, I'll set `updatedModuleList.value` to `RequestResult.Error<Any>(it)`. That way observers see the failure on the same LiveData where they already watch for success. The private `error` LiveData is an alternative, but callers observe `updatedModuleList`. This runs on the main thread, so setting `value` directly is fine.

Tests should check two things. A failing repository call should put an `Error` carrying the throwable into `updatedModuleList`. Clearing the view model should dispose any in-flight subscription, so a late emission doesn't update the LiveData.